The cleaning approve status is passed around as bare integers: 0 means no status, 1 means approved, 2 means not approved. CleaningFeedbackDialog and the other screens that read or write this status (the cleaner feedback notification dialog, the cleanings list, the main activity) each repeat these numbers, and only comments explain what they mean. That makes the mapping easy to get wrong and hard to change. The values should have one named, shared definition that every place uses. The numbers themselves, and what the app shows for them, must stay exactly as they are.

Right now CleaningFeedbackDialog sets approveStatus from bare literals. In send() it starts at 0. It reads the index of the checked radio button: index 0, the bad smile, gives 2; index 1, the good smile, gives 1; anything else gives 0. In initFields the mapping runs the other way, with 1 checking radiobutton_smile_good and 2 checking radiobutton_smile_bad. The numbers only make sense because the comments explain them. The same three values also appear in CleanerFeedbackNotificationDialog, in the CleaningsAdapter switch and visibility check, and in MainActivity, which opens the dialog with getNewInstance("", 0). If one of these sites drifts out of line with the others, nothing catches it.

I'll put CLEANING_NO_STATUS, CLEANING_APPROVED and CLEANING_NOT_APPROVED in the util Constants class. Their values have to stay 0, 1 and 2 exactly, because those are what the server and getApproveStatus() carry. An enum would read more nicely, but the status is stored and bundled as an int, through getArguments().getInt and the adapter switch. Int constants keep all of that as it is. They also keep the switch statements working, provided the constants are declared as compile-time static finals; otherwise the case labels won't compile. I'll also reword the comments so they describe meaning instead of numbers.

The edge cases stay the same. A group with nothing checked gives id -1 and index -1, which still falls to the default and gives the no-status value. With no arguments, approveStatus stays 0 and no radio button is checked. The comment there should name CLEANING_NO_STATUS, which means that constant's value has to be 0 to match an unset int field. While I'm in Constants, I'll also move over the other literals in these classes: the date format in both adapters, the Yandex host in MainActivity, and the default interval id in ContainerPresenter. The extra_cleaning_id key should come from MessagingService.EXTRA_CLEANING_ID, which should probably be checked against whatever MessagingService actually puts in its intent.

A test should fix the constant values at 0, 1 and 2. It should check that send() gives NOT_APPROVED for the first button, APPROVED for the second and NO_STATUS when nothing is checked. It should also check that initFields round-trips each value back to the right radio button.